On the fare details screen for premium reserve tickets, tapping pay starts order creation, but the result is thrown away. The user never reaches checkout, and a failure produces no message. The order also does not record the coupon that the displayed fare was priced with, so the order and the fare can disagree. The instant ticket screen opens fare details with only the fare data, screen type and flow, and that request should load the screen normally. Paying should reliably lead to checkout or to a clear, retryable error.

In the premium reserve ticket branch of the pay handling, `createPremiumReserveTicketOrderUseCase` is called inside `viewModelScope.launch` with the trip, config, amount, passengers and `agency`, and its result is ignored. No side effect follows, `isCircularProgressBarVisible` is never reset, and `isPaymentInProgress` stays set, so a failed attempt leaves the screen stuck. On the fare side, the coupon fetch keeps only the id of the first applicable coupon, passes it to `fetchFare`, and then drops it. When the order is built there is nothing left that says which coupon the fare was asked with.

I want to keep the whole applicable coupon in the view state, as `couponCardData` marked applied, at the same point where its id goes to `fetchFare`. The order then reads the id back from `viewState.value.couponCardData?.coupon?.couponId`. I could thread the id through a separate field, but the view state already carries coupon card data, and it should be the one source for both the shown fare and the order. If no coupon applies, both the state and the id are null, and the order goes out without one. The use case's last parameter becomes the coupon id in place of `agency`. Its signature and callers still need a look. `agency` is still needed for checkout navigation.

Once the order returns, I hide the progress bar in both cases. On `ChaloUseCaseResult.Success` I emit `NavigateToCheckout` with the order data, the agency, `PremiumBusProduct.FreshPurchase.GeneralFlow`, and the screen's `navigation`, falling back to the all-routes screen when that is null. Any other result is treated as a failure. I clear `isPaymentInProgress` so the user can retry, and show a toast with the error label cut before its last " code: ". If there is no label, the toast shows the generic something-went-wrong string. The cast assumes only Success and Failure exist, which is probably true of `ChaloUseCaseResult`, but it is worth confirming.

For the instant ticket entry, I forward `FareDetailsIntent.InitialIntent` into the existing `FareDetailsInitialIntent` path, with its fare details and screen type and the remaining arguments left null or empty. That way there is one initialisation path instead of two. Tests should pin down several things. The order request carries the coupon id that the fare was fetched with, and null when none applies. Success navigates to checkout with the order data and the fallback navigation. Failure hides the spinner, shows the trimmed message or the fallback, and lets pay be pressed again. The short initial intent loads fare details the same way the full one does.